On the stock search screen, typing quickly sends several search requests. Their replies can come back in any order, so an older reply can overwrite the list for the current text. The results shown should always match what is in the search box.

Right now `search(keyword)` calls `Api.search`, and every reply's `onSuccesss` updates the UI no matter when it arrives. That includes the `llNullList` visibility and, probably, the result list. When the user types "60" and then "600", the reply for "60" may land after the reply for "600" and overwrite it. Nothing links a callback to the input that is current at that moment.

The smallest fix is to capture `keyword`, making it `final` so the anonymous callback can use it. On success, I compare it with `searchText.getText().toString()` and return early if they differ. Cancelling in-flight requests would be cleaner, but that depends on what `Api` exposes, and I would still need to check. A request counter would also work, but comparing the text matches the intent directly. If the user types a query, changes it, and then types the same text again, an older reply for that text is accepted, which is harmless because it has the same content. An empty keyword takes the other branch and makes no request. A test should send two searches, complete them out of order, and check that only the result matching the current text is shown.